The export dialog talks to the video player through short, unclear names: a player-manager class `c` with `r()`, an option builder `l.s.a.k.a`, and a callback base `l.s.a.m.b` whose overrides are called `z3`, `E3`, `r0` and `e1`. Nobody can tell which player event each handler answers without tracing elsewhere, so changing the preview behaviour is risky. The dialog should use the player library's own readable API instead. Playback, the cover image, the seek bar and the duration label must behave exactly as they do today.

Right now the dialog stops playback in both exit handlers, `onExitBackToEditor` and `onExitBackToHome`, by calling `c.r().stop()`. In `setupVideoPlayer` it builds the player options with `new l.s.a.k.a()` and passes an anonymous `l.s.a.m.b` subclass as the all-events callback. Reading the bodies, `z3` hides the cover, `E3` calls `showCoverState()`, `r0` shows the cover, calls `showCoverState()` and resets `progressSeekBar` to 0, and `e1` writes the formatted duration into `tv_touch_duration`. The builder chain already uses readable setters such as `setIsTouchWiget`, `setLooping` and `setGSYVideoProgressListener`, which shows these types come from the GSY video player. The first line of `setupVideoPlayer` also already calls `videoPlayer.getGSYVideoManager().stop()`.

My plan is to use the library's real names: `GSYVideoManager.instance().stop()` in both exit handlers, `GSYVideoOptionBuilder` for the options, and `GSYSampleCallBack` for the callback. The overrides become `onClickStartIcon`, `onClickStop`, `onAutoComplete` and `onPrepared`. I'm keeping each handler body as it is and only fixing the names. I'm not reworking the flow, for example folding the exit-handler stop into the player's own manager, because that is a separate behaviour question and this cleanup should change no behaviour. Mapping each short name to its event is the risky step. I'll rely on the body of each handler, and on `@Override`, so the compiler rejects any name that doesn't match a real method of `GSYSampleCallBack`. The super calls have to be renamed along with the method names, or they won't compile.

There is other work. The import of `l.s.a.c` gets replaced by `com.shuyu.gsyvideoplayer.GSYVideoManager`. I still need to check that `GSYVideoOptionBuilder` and `GSYSampleCallBack` are imported in this file, because the builder and callback were written with full package paths before and need their own imports now. `TemplatePreviewAdapter` is getting the same change, including `GSYVideoProgressListener.onProgress`. `MatchCutVoiceFragment` moves to `bolts.Task`. So I should make sure nothing else in the project still depends on the `l.s.a` or `k.g_2` names, and then drop that dependency if nothing does.

A test should pin down the visible behaviour. Both exit paths stop playback. Tapping start hides the cover. Stopping shows the cover state. When playback finishes, the cover is visible and the seek bar is back at 0. Once the player is prepared, `tv_touch_duration` shows the formatted duration. If any handler were attached to the wrong event, one of these checks would fail.